While an update's APK downloads, the banner gives no sense of how far along it is. The user should see the share downloaded while the download runs. The existing update-check test should confirm that a finished download reports all of it done and leaves the APK pending.

Today `ApkDownloader.download` copies the response stream straight into the file, so nothing learns about bytes as they arrive. `UpdateViewModel.downloadUpdate` only toggles `isDownloading`, so the banner can show a download button or nothing at all. I give `download` an optional `onProgress(downloaded, total)` callback that defaults to a no-op, so existing callers keep compiling. I also replace `copyTo` with a buffered read loop that reports after each write. `total` comes from `contentLength()` and is null when the server sends a negative length, meaning unknown. Whatever turns this into `progress` has to handle that case without dividing by it. `downloadUpdate` resets `progress` to null at the start, so a stale value from a retry does not linger. It passes `SwitchingFunction2(this, 24)` as the callback. That name is unclear, and its mapping of bytes to a fraction still needs a look.

The banner shows a whole-number percentage only while downloading and only when `progress` is non-null. The test should stop calling `ApkDownloader` directly. It should go through `viewModel.downloadUpdate` instead, then assert that `progress` ends at 1f and that `pendingApkPath` holds exactly the served bytes.